Color lookups across the app go through two different resource helpers, `ResUtil.getColor` and `ResUtil.getColor2`. Nothing says when to use which. In the coupon adapter and several other screens, this looks arbitrary and makes the code harder to read. Color resolution should go through one helper everywhere, with no visible change in the colors shown.

In the coupon adapter's bind code, the expiry-date and goods-limit spans set their gray label and dark-gray value colors through `ResUtil.getColor2`. Other callers do the same: order-success buttons, detail info, comment tags, at-user spans, the verification-code countdowns and the coupon-record tabs. These are all plain `R.color` lookups that return an int for `setForegroundColor`, `setTextColor`, the tab layout or the at-user `HyperTextSpan`. I probably need to confirm in `ResUtil` that `getColor` takes the same resource id and returns the same int as `getColor2`. If so, switching every call is a rename that keeps behavior. Keeping both helpers and documenting them would preserve the ambiguity I want to remove.

The change is one call-site substitution, applied at each place. The arguments stay as they are, including the ternary in the comment-tag holder. Other files beyond these probably call `getColor2` too, so I'll search the whole project and switch them all. After that, `getColor2` can likely be dropped or deprecated. A check should confirm that the span and text colors stay the same for each resource, for example `zfl_light_gray` and `zfl_dark_grey` in the coupon tips.